The startup check that stops SDK initialisation when the MoEngage app id is blank relies on a local StringChecks.isBlank helper. It should use the standard Kotlin library's blank check instead, so the behaviour is consistent with the rest of the codebase. Other startup behaviour should stay as it is.

Inside MainApplication's startup code, the flags on the application info decide whether this is a debuggable build. The code then checks the literal "YOUR_MOENGAGE_APP_ID" twice with StringChecks.isBlank from the text package. On a blank id it throws IllegalStateException with "App-Id is empty, SDK cannot be initialised.", because the first check fires before the second, and this happens before any client is registered. Related code, such as the voucher submit listener, already uses kotlin.text.StringsKt for its string helpers, so I'll switch both calls to StringsKt.isBlank and swap the import.

The two checks are redundant, but I'll keep both and leave their messages unchanged so that only the helper differs. I still need to confirm that StringChecks.isBlank matches Kotlin's isBlank, meaning empty or only whitespace, and find any other users before removing it. A test should show that the placeholder id does not throw and that a blank or whitespace-only id throws IllegalStateException.